The phone book test that adds an entry ("Gramps", relation Grandpa, number 13911113333) depends on the "send success" toast appearing. This makes it flaky, or tied to a UI detail it doesn't care about. The test should instead confirm that the right entry actually reaches the watch server.

Right now, after confirming the add dialog, the test waits for a toast with the OrderSet_SendSuccess text. Only then does it assert that server.lastCommand(WATCH_1, "0142") equals "Gramps,Grandpa,0,13911113333". The toast is a side effect that may be brief or missed, or may not be shown at all. Its timing is not the thing under test: the test cares that the command was sent. A one-shot assertion after the toast can also race the server receiving the command.

So I replace both steps with a single waitFor that polls until the last 0142 command equals the expected string, labelled "the entry sent". That merges the wait and the check, so the test passes once the payload arrives. I considered keeping waitForToast and only loosening the assert, but the toast is the fragile part. The alarm test has the same issue: it should wait on the edit activity finishing instead of the toast, with its existing 1807 assertion kept. If the payload never matches, the test should fail through waitFor's timeout.